The popup and dialog code calls UI helpers through meaningless single-letter names: `CreateHelper.a`, a listener base class `f` with an override `a()`, `k.a`, and `c_2.a.g()`. Readers can't tell what is aligned, clicked or exited without opening the helpers. These calls should read by intent, so the confirm and transfer screens are easy to review and maintain. Behaviour must not change.

In this screen, the constructor positions `messageLabel` and `heading` against `background` with `CreateHelper.a`, passing CENTER and pixel offsets. The confirm button gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` whose `a()` fires `startDataTransferEvent` through `BackupApi`. Nothing is wrong at runtime. The problem is that the names hide intent. I'm renaming the helper method to `alignToWithOffset`, the listener class to `Click` and its callback to `click`. Local wrappers or comments would only paper over the names in each file, so I'm renaming at the source instead. The arguments, offsets and listener body stay exactly as they are.

These are shared types, so every subclass and caller has to move in the same step. Any `f` subclass still overriding `a()` with `@Override` would stop overriding and fail to compile. I'll update OverwriteTuneScreen, DeleteTuneScreen, ConfirmPopup, WarningPopup, ChoiceScreen and SuccessScreen too, including their `k` and `c_2` uses, which become `UiHelper` and `Gdx.app.exit()`. I'll also grep the rest of the project for remaining `f` subclasses. A test should check that clicking confirm still fires `startDataTransferEvent` only after the button is enabled.